GetClassFields in class G is hard to read. A local array is named Field, the same as the type, and the others have meaningless names such as aa, intRet, aaName and bbName. Rename them so the selection sort over public field names is readable and safe to maintain. Behaviour stays exactly the same: same order, and null when there are no fields.

GetClassFields takes the object's class, calls getFields(), and sorts the fields by name with a simple selection sort. A parallel int array marks which entries are already placed; each unplaced entry holds -1 and is set to 1 once placed. On each pass the method finds the first unplaced index, then scans the remaining unplaced fields for a name that compares smaller with compareTo. That field goes into the output slot for the pass. If the array is null or empty, the method returns null. The logic is sound, but the names fight it. The local array is called Field, the same as its type, so the declaration reads "Field[] Field". The marker array is called intRet, although it is never returned, and the names aa, aaName and bbName say nothing about their role.

I only rename things, and I leave the algorithm alone. Swapping to Arrays.sort with a comparator would be tidier, but it is a change in behaviour, even if small, and that is not what is asked. The new names are fields, sorted, taken, smallestName and name. The -1/1 marker values and the null return for an empty array stay untouched. Everything is local to the method, so no callers change. A test can check that the names come back in ascending compareTo order and that a class with no public fields still returns null.